The class_eval/naming test in ModuleTest also checks `Module#<` ordering (`ModuleTestE < Object`, `Object < ModuleTestE`). That is outside what the test is about, and the runtime probably should not be required to provide it. The test should cover only class_eval, module_eval, module naming and singleton class naming.

Right now `classEvalAndNames` defines ModuleTestE and adds `ev` through a string class_eval and `blk` through a block module_eval. It captures an anonymous module's nil name, then names it by assigning to `Named`. The inspected array also includes `ModuleTestE < Object` and `Object < ModuleTestE` before the singleton-class `to_s` check, so the test depends on Module comparison working. Other tests are being trimmed the same way: Regexp#match?, MatchData#values_at, Time comparisons, `loop`, `caller`, `tap` and allocation tracing all drop out. So I expect the library surface these tests may assume is shrinking. Module#< probably falls in that set, and I should check where it is defined.

I'll drop the two comparison elements and the matching "true, false" from the expected string. I won't swap in something like an `ancestors` check, because that would just bring in another dependency the test doesn't need. The test should still pin down `ev`, `blk`, the `to_s` of ModuleTestE, nil before naming, "Named" after assignment, and a final true for `singleton_class.to_s` matching `#<Class:#{o}>`.